The repository code that calls the web service is noisy with null-safe calls on values that should never be null. Every request in the dossier repository is started with a safe call on the Retrofit call object. Reading the saved user from shared preferences in the auth repository does the same. This draws compiler warnings, and it suggests that a request might silently never start, which then has to be reasoned about. I want these calls written as plain, non-null calls so the code states what is expected. Request behaviour and callback handling should stay exactly as they are.

In the dossier repository, each network operation builds a Retrofit call from the service, passing the login, password, bearer token and parameters such as the dossier id, flag id or document types. It then starts the call with a safe call to enqueue. The alert, flag, single-dossier, dossier-list, dossier-update and document requests all follow this pattern. If the call object were ever null, enqueue would be skipped and no callback would fire. The LiveData would then never be updated, not even to null or to an error Resource. That is a worse silent failure than a crash, and the safe call only makes sense if the service can return null, which it should not.

I want to make each enqueue a direct call and keep the callback objects unchanged, so onFailure still sets the alerts, dossier or documents LiveData to null, or sets Resource.error wrapping AppException. This only compiles if the service methods declare a non-null Call return type. I still need to check those declarations and tighten any that are nullable. I prefer that over adding null checks with a fallback, because a null Call would point to a programming error. In the same pass, the auth repository's getUserFromSharedPrefs reads isConnected directly from userSharedPrefs.fromShared(). That needs fromShared to be declared non-null, which I also need to confirm.

Runtime behaviour should not change when the calls are non-null, so no new logic is needed. A test should pin this down with a mocked service whose Call invokes onFailure, checking that the LiveData receives null or an error Resource. It should also check that getUserFromSharedPrefs reports the stored isConnected value.